Activating or deactivating a role by an external id that matches no role currently crashes with a null pointer error. Instead, these calls should quietly do nothing when the role doesn't exist, so callers aren't hit with an unexpected failure for a missing id.

Right now `activate` and `deactivate` in `RolePersistenceServiceImpl` call `repository.findByExternalId(id)` and immediately call `setStatus` on the result before saving. When no role has that external id, the lookup probably returns null, and the `setStatus` call throws a NullPointerException. I'll guard both methods so the status update and `repository.save` only run when a role was found; otherwise the method returns without doing anything. Throwing a dedicated not-found exception is the other obvious choice, but the methods return void and callers probably don't expect a checked failure. A silent no-op is the smallest change, and it matches how a missing id should behave for a state toggle.

The behaviour for existing roles stays the same. Tests should cover two things. First, an unknown id doesn't throw and never triggers a save. Second, a known id still ends up ACTIVE or INACTIVE and gets saved.